The recommend card deck's adapter sits in a general adapter package, apart from the card views it serves. Move it in with the deck's views, binding each guide card through its own item cell, so the deck is easier to maintain without changing card order or the "more" action.

Right now RecommendCardCell imports VoiceCardAdapter from com.welvevia.adapter and numbers the guide cards by calling setIndex(index++) on each entry before handing the list to the adapter. The adapter now lives in com.welvevia.view.voicecard. It keeps a dataList of GuideState and an onMoreClick callback, offers removeItem and addItem, and binds each position to a RecommendCardItemCell, passing onMoreClick only at position 0. If RecommendCardCell is in that same package, which seems likely, the old import goes and nothing replaces it. Otherwise it needs an import from the new package. I also switch the numbering to plain property assignment, it.index = index++. That compiles only if GuideState exposes a writable index, so I still need to check that bean and keep it in step.

The numbering itself stays as the comment describes: indices follow list order, so three cards get 0, 1 and 2, and the caller's objects are changed in place. Every remaining user of the old adapter package still needs a look so nothing refers to it after the move. A test should check three things. After setting data, indices run from 0 in list order. Only the top card gets the "more" callback. When a view is reused through convertView, it is rebound with the current item and does not keep a stale "more" action.